In the questions record list, load-more after a pull-to-refresh requests the wrong page. The refresh loads page 1, but the page counter is not advanced, so the next load-more fetches page 1 again and shows duplicates. Separately, when toggling a question's like state fails, the user gets no feedback at all. Both should behave sensibly.

In the list callback, a successful refresh (the isFrist branch) calls setNewData and finishes the refresh, but it never touches page. Only the load-more branch runs page++, and the comment there says a refresh leaves page at 1. Since the refresh has already fetched page 1, the following load-more asks for page 1 again. I will set page to 2 on a successful refresh. An absolute value is better than an increment because it is correct no matter what page held before, for example after several load-mores. A failed load-more still leaves page unchanged, so the same page is retried, and I will update the comment to say so. A test should pin down refresh then load-more requesting page 2, and a failed load-more retrying the same page.

The questionLikeState error callback is empty. I will make it match the usual pattern: pass the code to RequestCodeUtil.code and show msg with ToastUtils. Success stays a no-op and no view state changes, which means the like toggle probably isn't reverted on failure. I will also fix that method's comment.